The presenter for publishing cooperation and job-seeking demands declares its parameters under names that do not match the data being sent. The interface calls them token, userId, title, linkPhone and so on. The implementation calls them orderType, theme, detail, salary, address, contact and phone. Neither name set describes the demand type, contact details, company, position, images and description that are actually submitted. The job-seeking variant should also carry the applicant's sex instead of a company. The names should be made consistent so that values reach the right fields.

Right now saveDemandInfo and saveDemandInfo2 each take seven strings and hand them, in order, to saveDemandInfoOrderTypeAll and saveDemandInfoJy. All calls use the IO scheduler with callbacks on the main thread. The only thing binding a caller's argument to a server field is its position. Because the interface and the implementation use two different vocabularies, and neither matches the demand form, it is easy to shift a value by one slot without noticing. Both methods also share the same shape today, although the job-seeking form has no company and needs a sex field. I plan to rename everything to demandType, contactName, contactPhone, company, position, imgs and description. For saveDemandInfo2 I will drop company and add sex at the end, and update the interface to match, including its comment. Sibling presenters such as OrderAll, Mf, Gz and the cooperation screens should move to the same vocabulary.

Keeping plain positional strings is the smallest step. A request object would be cleaner, but it would ripple through every view and Retrofit method. The retrofit methods saveDemandInfoOrderTypeAll and saveDemandInfoJy probably need their parameter lists reordered or renamed to match, which still needs a look. Every activity that calls these presenter methods must also be checked so it passes values in the new order. A test should capture the arguments reaching the service and assert that each named value lands in its matching slot, with sex last for saveDemandInfo2.